The project carries a pile of unused imports, locals and dead assignments, most visibly in LerHost.Ler_Resp. Examples are an ArrayList import that is never used, scratch strings and counters that are never read, and a two-dimensional array that is allocated and thrown away. This noise hides real warnings and makes the response-parsing code harder to follow. The goal is to clear these warnings with no change in behaviour.

In Ler_Resp the code builds a query, calls the host and reads the reply into PsqLidos. It then counts the "§" separators, splits the reply into PSQ_Tab and loops over it to fill the Respostas insert. Along the way it declares several things nothing reads. There is PERCODW, an ArrayList named PsqL inside the reader block, PLidosW (created and then reset to ""), p, Pc, and a String[x][19] array PSQ_W. There is also a second "i = 0;" right after i is initialised. With PsqL gone, nothing in the file uses ArrayList, so its import can go too. I will keep Pn, i and x, since the loop still needs them. The other classes (BDados, Pesquisadores, EscolhaArquivo and more) have the same kind of leftovers, so I clear them in the same pass.

The risk is removing something that has a side effect, or something read further down the method than I can see at a glance. Before deleting each name I will search for it across the whole method body. Everything removed in Ler_Resp is a plain allocation or a constant assignment, so dropping it does not change behaviour. I am leaving alone the redundant allocation of PSQ_Tab before split and the countMatches call. Cleaning those up would change the code's shape, not only remove dead declarations. No new test is really needed. A compile with no new warnings, plus the existing response import writing the same rows to Respostas, is enough to confirm nothing changed.